Two things are wrong on the main menu. First, when a push (a turn or a chat message) arrives while no screen of the app is in front, tapping its notification opens the home, but the home never shows the message or offers to take the player to the game or chat, so the push is effectively lost. Second, the finished-games history offers one page more than exists: after the last real page it still says there are more. The home should show a queued push once when it opens, and paging should stop exactly at the last page.

Right now the main menu finishes its setup by calling AppRater.app_launched and wiring the fragment listener. Nothing there looks at whether a push was queued. AppData.pendingIntent is probably set by the push handling when no activity is in front, and the notification's tap lands on this screen. I will check that flag right after the rater call and clear it before acting, so a second resume cannot replay the message. Then MessageNotification.showPendingNotification is called with this activity and GcmIntentService.NOTIFICATION_ID, which should raise the same dialog the player gets when the app is open, with accept leading to the game or the chat. I prefer reusing that existing path over building a separate dialog in the home, so both cases look and behave alike. I still need to confirm that the rest of the push handling sets the flag and stores the message where showPendingNotification reads it.

The paging bug is an off-by-one in hasNextPage. The home already displays page 0, so once historicGamesPage is N, pages 0 through N are on screen, which is (N + 1) * GAMESPERPAGE slots. The current check subtracts only N * GAMESPERPAGE. With 12 finished games at page 2 it gives 12 - 10 = 2 > 0 and reports another page, even though fifteen slots already cover all twelve games. Subtracting (historicGamesPage + 1) * GAMESPERPAGE fixes this: page 1 leaves 2, page 2 goes negative. The comparison stays strictly greater than zero, so exactly 10 games stops after page 1 instead of offering an empty page. The guard finishedGameCount > GAMESPERPAGE keeps five or fewer always false. I will rewrite the comment so its example matches.

Tests should cover a push received with EnumeradosApp.topActivity null. Opening the home from it should show NotificationDialogActivity with the message text, and accepting should reach the right screen. A reopened home should not show the dialog again. For paging, a count just above and exactly at a page boundary should make hasNextPage turn false after the last real page.